RelightCaptureCallback still uses the old view-model member names, pretreatmentHelper and loadingState. Those names were renamed across the codebase, so this callback no longer compiles against the relight view model. It needs to use the current names while keeping its capture-and-draw behaviour exactly as it is.

Today onCaptureBitmap loads the captured bitmap into a GlTextureInfo and takes the helper from viewModel.pretreatmentHelper. If the texture is valid, it swaps the helper's framebuffer, releasing the old one first so only one is held. It then releases the texture in every case and posts true to viewModel.loadingState. The view model now exposes the input helper as bitmapInput and the loading LiveData as _loading. Other call sites are being moved to the new names in the same way, for example loading and saveState elsewhere, so this file is just a stale reference.

The fix is to repoint those two accesses and nothing else. The texture validity check, the framebuffer handling and the unconditional release stay as they are. Posting through _loading relies on that member being reachable from this class, so I should check its visibility on the view model; if it is private, I would need the public accessor instead. Compilation is the main check. A test could confirm that true is still posted after a capture whether or not the texture is valid.